The profile screen's code no longer builds cleanly against the APIs around it. The view model calls booking, session and URL values as getter methods. The loader and state collector it works with cannot reach what they need, and the Compose content still expects a wrapped state and an index-based click handler. The profile screen should compile and behave as before: B2B users see a reduced menu, the email is shown and logout works.

Right now ProfileViewModel calls booking?.isB2B(), sessionStorage.getEmail() and UrlProvider().getVisitOffer() as functions. Those are probably Kotlin properties now, so the calls should become isB2B, email and visitOffer. The B2B check keeps its `== true` comparison, so a null booking still takes the non-B2B path. The email still loads inside viewModelScope.launch and may still be null. The view model also starts ProfileBookingLoader(this), and that helper probably needs the booking, document storage, stage storage and context. Those are private constructor parameters, so I will make them public vals. That is simpler than adding accessor functions or moving the loading logic back into the view model.

Other code has to change with this. ProfileStateCollector can become the suspend block that collects fragment.viewModel.state, and ProfileFragment.openAppLanguageSettings has to stop being private so code outside the fragment can call it. ProfileScreenContent should take a plain ProfileViewModel.ProfileState and wire logout directly to viewModel::logOut instead of IndexedLambda. The button arguments become leftIcon and spacing. A test should pin down three things: the B2B filtering, including the TIRAMISU language option; the email default and the null email case; and that logout really calls logOut.